The training screen misbehaves in three ways. The training timer starts while the 5-second "get ready" countdown is still running, so the prep time eats into the training time. Camera frames that arrive while one is still being analysed pile up behind it, so detection falls further and further behind live video. Leaving the screen early, without reaching the rest step, can leave the camera, recorder, timers or the "to_native" message listener still alive, and then the timers fire into a dead screen. The timer should start with the doing panel, stale frames should be dropped, and leaving should release everything.

Today `init()` starts an anonymous five-second `CountDownTimer` for the notice panel and then, at the end of the same method, calls `finishCount.start()`. Both clocks run from the moment the screen opens, so the training countdown is already five seconds in when `rl_doing` appears. The fix on the activity side is to keep the prep timer in a field, `startCount`, and start `finishCount` from its `onFinish`, right after the doing panel becomes visible. Every timing the screen tests assert therefore shifts by the prep time. Where the flow test used to see `endCount` after 6 seconds, it now needs 11, and the later cycle check moves from 15 to 20 seconds before `endLayout` is hidden again.

I also want to change how the tests advance time. One `idleMainLooper` call over many seconds lets the 1 ms-interval countdowns reschedule themselves in ways that do not match running a real frame loop, and layout work can hold a tick back. I'll add a small `idle(seconds)` helper that idles in 100 ms steps, and use it in place of the long single idles. It is still deterministic, and it stays close to how the timers behave on a device.

For frames, `detect` currently submits every frame to the single-thread `mExecutorService` and checks `excuting` only inside the task. Each queued task is run in turn, so a burst of frames becomes a backlog rather than being skipped. Moving the check and the set onto the calling camera thread, before `execute`, drops a frame outright while one is in hand. The flag is written on one thread and cleared on the executor, so it has to become `volatile`. The test feeds two frames back to back through `invokePreviewCallback`, shuts the executor down, waits for it, and expects exactly one "cost time" log under the `Pose` tag.

For leaving early, the activity has to hold the listener it registers. `MyEventManager` gains `removeListener(listener, channel)`. The teardown path should cancel `startCount` and `finishCount`, remove the listener, and go through `stop()`. Because `stop()` can now be reached both from the normal end and from destruction, it returns early when `isRunning` is already false. That guard avoids releasing the camera or recorder twice. I still need to look at exactly which lifecycle callback does the teardown and confirm it covers the case where the rest step never happened.

The test for that needs the `ActivityController`, not just the activity, so I'll split the helper. `training(item)` builds, sets up and feeds the `TextureView` its surface, then returns the controller. `startTraining` just calls `get()` on it, so the existing tests are untouched. The new test records the camera and the `ShadowMediaRecorder`, and posts one "to_native" message to count how many listeners answer with a `PostMsg` log. Earlier activities may still be registered, so I compare counts rather than expecting one. Then it runs pause, stop and destroy and checks three things: the camera is released, the recorder state is `STATE_RELEASED`, and the same post yields one log fewer.

Finally, the test idles 30 seconds and asserts `endLayout` stays gone. That is longer than both countdowns together, so a timer that was not cancelled would show up. The edge cases I care about are a destroy that lands during the prep countdown, before `finishCount` ever started, and a second `stop()` call. The early return keeps the second call harmless, and cancelling a timer that never started should be a no-op.